The generated binding classes for our list and player layouts, including the one for item_player_music_metadata, do not rely on the standard view binding API. They implement an interface with an unclear name, `a_2`, and find their child views through a helper class that lives in a Google measurement package. Other binding classes use yet another interface and lookup helper. I want every binding to implement the AndroidX view binding interface and find its views the standard way. Behaviour must stay the same: same views, same casts, and the same error when a required view is missing.

Right now `ItemPlayerMusicMetadataBinding` implements `r4.a_2`. Its `bind` method looks up each child with `w1_2.i(rootView, id)`, where `w1_2` is imported from `com.google.android.gms.internal.measurement`. Inside a labelled `missingId` block it fetches the guideline, ten text views and four dividers in a fixed order. If any lookup returns null it breaks out, so the id that failed is the one reported. The dividers stay plain `View` with no cast. The guideline is cast to `Guideline` and the text views to `TextView`.

The trouble is the dependency, not the logic. A layout binding should not lean on a class from an internal measurement package, whose name and contract tell a reader nothing. The interface name `a_2` is just as unclear. The sibling bindings make it worse. `ItemSearchSmallBinding` implements `viewbinding.ViewBinding`. `ItemReminderEditOptionBinding` implements `e5.a_2` and looks views up through `w8.a_2.j`. So the same concept has three interfaces and two lookup helpers. I want one: `androidx.viewbinding.ViewBinding` for the type and `ViewBindings.findChildViewById` for the lookup. That is the pair the view binding library is built around, and any code that handles bindings generically can then use one type.

I could keep a project-local wrapper and just rename it, but that keeps a second definition of something the library already provides. I could also call `rootView.findViewById` inline. I prefer the library helper because every binding then uses one consistent call. The change for each binding is mechanical: switch the imports, switch the `implements` clause, and swap the call at every lookup site. The labelled-break structure, the lookup order and the casts stay exactly as they are.

One edge case needs checking. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. `w1_2.i` might behave more like a plain `findViewById`, which can also return the root. None of the ids in this layout should be the root's own id, so I expect no difference. I still need to confirm what `w1_2.i` actually does before treating the two as equivalent. The casts are unaffected: a view found under an id but of the wrong class still throws ClassCastException rather than taking the missing-id path. The comment in `ItemPlaylistHeroBinding` already relies on that. The class must also still satisfy the interface, so `getRoot` has to match the AndroidX signature. It probably does already, but I will check it.

The same treatment applies across the other bindings. That covers the playlog, playlog metadata, advertisement, search-small, playlist hero and reminder option classes, plus whatever else still imports `w1_2`, `r4.a_2`, `e5.a_2` or `w8.a_2`. The reminder class currently uses a fully qualified call. I will keep that form or import the helper, whichever reads better, but it should end up on the same helper. The module also needs the AndroidX view binding artifact on its classpath. It may come in transitively already, but I need to check the build file rather than assume. Once nothing references the old interfaces, they may be removable, but only after a project-wide search.

Tests should pin down behaviour that must not move. First, inflating item_player_music_metadata and calling `bind` gives non-null, correctly typed fields: the guideline, every tag and value text view, and the four dividers. Second, a layout missing one of these ids fails with an error that names that id, and when several are missing the first one in lookup order is reported. Third, the returned object can be used as an `androidx.viewbinding.ViewBinding` and its `getRoot` returns the inflated ConstraintLayout. Similar checks on the nested bindings, such as search-small and playlog metadata, would confirm that nested `bind` calls still run before the outer lookups.